When a screen asks to close right after showing an interstitial ad, it only closes if the ad fails to show. If the ad shows and the user dismisses it, the screen stays open, for example after pressing back. The screen should also close once the ad is dismissed.

Right now `displayInterstitial` sets `isAppFinishing`, and the flag is read only in `onAdFailedToShowFullScreenContent`. The field's doc comment even says so. `onAdDismissedFullScreenContent` only logs. So when the ad shows normally and the user closes it, nothing finishes the activity, and a back press that was meant to exit leaves the user on the same screen. I could move the finish into `displayInterstitial` itself, right after the show call. But that would tear the activity down while the ad is still covering it. The better place is the dismiss callback, with the same `if (isAppFinishing) finish()` check the failure path probably uses. Calls made with destroy = false leave the flag unset, so they keep the activity alive. I'll also rewrite the doc comment so it names both paths.

The test should pin down that after `onBackPressed` the interstitial is consumed (`activity.interstitial == null`). It should then assert `activity.isFinishing` right away, before the pause/resume cycle, so the test shows the finish comes from the ad closing and not from the lifecycle. The existing check after pause and resume can stay.